The commission settings in ProviderType and Provider sit in fields whose names say something else. The commission rate is stored as paymentCode, the fixed commission as limit, the currency as description, the maximum and minimum commission as fieldLength and fee, the per-payment maximum amount as timeoutMillis, and the limit as category. Code that reads these is easy to misread and easy to pair up wrongly. I want every field and getter named for what it holds, with behaviour and values left exactly as they are now.

Right now ProviderType copies from Provider in a crossed pattern. commissionRate comes from paymentCode, fixedCommission from limit, currency from description, maxCommission from fieldLength, limit from category, and minCommission from fee. Provider.applyForm does the reverse mapping. Comments in both places warn readers that the names differ. The value called timeoutMillis is not a timeout at all. PaymentFormController prints it as "Максимальная сумма одного платежа", the maximum amount of one payment. BankValidator reads it from the stream multiplied by 100, the same way it reads amounts in kopecks. So the 1500000 default is an amount, and the comment calling it 25 minutes is wrong.

My plan is to rename the fields in both classes so each one matches the concept it holds. Then the copy in ProviderType's constructor and the copy in applyForm become one-to-one, and the warning comments can go. In ProviderType, timeoutMillis becomes maxAmount and getTimeoutMillis becomes getMaxAmount. hasLimit and hasPaymentCode on Provider get the same treatment, since they test the commission rate and the fixed commission. I prefer this to adding comments on top of the crossed mapping: the names are the source of the mistakes.

Every reader of the old names has to move with the rename. That includes Payment.calculateTotal and isAmountChanged, BankValidator.readHeader, PaymentFormController and UnistreamProvider. Other files that use these fields probably need a look as well. Defaults must stay the same: "0", null, 1500000 and zeros. Stream read order and the ×100 scaling must not change either. A test should check that calculateTotal still gives 10350 for the documented example. It should also check that a ProviderType built from a provider reports the same values back through its getters.